The lambda classes that build our lazy lists check every captured value and the receiver scope for null by calling `Y2.h_2.e`. The name of that helper says nothing about what it does. A reader has to look it up to learn that it is a null check on a parameter. This affects the task list content, the history list, the task edit form, the add-task item and the task composables entry point. We want these checks to use the standard Kotlin runtime null-check call. The code should read plainly, and the checks should keep the same behaviour and the same parameter names in any failure messages.

In `TaskListContent.r`, the first step casts the incoming object to `z.e_2` as the LazyColumn scope. Next it copies each captured field into a local: overdue tasks, tasks state, tasks, timer state, the click callbacks, username and the add-task callback. Each local goes through `Y2.h_2.e(value, "$name")`, and the scope itself is checked last under "$this$LazyColumn". Only after that does it add the header item via `n3.m_2.p`. These calls are clearly guards on the parameters. The `$`-prefixed names match the convention for captured lambda variables. Because `Y2.h_2` is an opaque name, the intent is hard to see.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order. I'm keeping the order and the exact name strings so the failure message still names the same parameter. That matters in TaskEditContent, where the string for `onDecrementFocusSessions` is "$onDecrementIncrementFocusSessions". I'll leave that string as it is and not fix it. The point of this work is a rename with no change in behaviour. I considered writing an inline `Objects.requireNonNull`, but that would change the message shape. Keeping the `$` labels and the Kotlin runtime helper fits how the other lambda classes in these lists read.

The same swap applies to HistoryLazyListContent, TaskEditContent, TaskComposables (the checks on "tasksState" and "username") and AddTaskContent. In AddTaskContent, one check on the scope runs first, and one check on `onClickAddTask` runs only in the branch that is not skipped. I'll leave that placement alone. Other files also call `Y2.h_2.e`, and they should get the same treatment. I still need to find out whether `Y2.h_2.e` is used anywhere for anything other than parameter null checks before I consider removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down two things. Building each list with valid arguments still adds the same items in the same order. Passing null for a captured value, such as username, still throws before any item is added, and the message names the same parameter as before.